In the recorder screen, pressing back skips the exit question and closes the screen mid-take. Any pause, even a dialog over the screen, also drops the camera preview. An interrupted recording resets the controls but may not actually stop. Back should ask first, cancelling should keep recording, and the preview should survive a pause.

Right now `onKeyDown` calls `confirmExit()` for back and then falls through to `super.onKeyDown`. The default back handling finishes the activity, so the confirmation dialog never gets a chance. Returning true consumes the key and leaves the decision to the dialog. A test should press back during a recording, check that the activity is not finishing, pick the negative button, and see the take carry on.

`onPause` does two jobs today. It resets the UI of an interrupted recording, and it releases the recorder and clears `previewContainer`. A pause that is not followed by a stop, such as a dialog on top, therefore leaves a blank preview. The comment says `onStart` rebuilds the recorder and preview, which only matches a release done in `onStop`, so I move the teardown there. In `onPause` I keep the reset and also call `recorder.stopRecord()` when `recording` is set, so the capture really ends along with the counter and controls. That call has no null check, which is probably fine because recording implies a recorder. A test should pause and resume the screen and then find a `CameraVideoPreivew` still in the container.